The helper that unwraps the server's HttpResponse envelope for Rx callers uses opaque, meaningless type and method names instead of the actual RxJava and Android scheduler API. It is hard to read, and it does not line up with the library names the rest of the networking code is moving to. It should use the standard API names, and the unwrapping and threading behaviour should stay the same.

Today responseTransformer returns an anonymous implementation of a type named e.d_2.c_2. Its method a maps each HttpResponse through another anonymous object whose a either throws ApiException, carrying the server's message or a fixed fallback when no error object came back, or returns getResult(). The chain then ends with two calls, .b(e.g.a_2.a()).a(e.a.b.a_2.a()). Their purpose is unclear from the names. Given the surrounding Rx usage, they are probably meant to subscribe on the io scheduler and deliver results on the Android main thread.

I'll express the same structure with the real types: rx.Observable.Transformer with call, map with an rx.functions.Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm leaving the success/failure logic inside the mapper untouched. The converter factory is being moved to retrofit2's Converter.Factory at the same time, so the networking layer ends up consistent. I still need to check that the Rx and RxAndroid dependencies resolve. A test should confirm that a successful response emits its result, that a failed one errors with ApiException using either the server message or the fallback, and that emissions arrive on the main thread.